The ranking screen keeps listening for new scores after it is closed. Once it is destroyed, a player saved later still changes its list. A closed ranking should stop receiving updates, so a dead screen does no work and cannot be changed from behind.

TopActivity probably attaches a database listener when it is created and never detaches it. The listener outlives the activity, and each new score still reaches its adapter after the screen is gone. I'll confirm where the listener is registered. Then I'll keep a reference to both the query and the listener, and remove the listener in the teardown callback that mirrors where it was attached. If it is attached in onCreate, that means onDestroy. I won't just null out the adapter, because the listener would still be registered and keep firing. The teardown must handle a listener that was never set, for example when setup fails early.

In the test I'll open a second ranking and let it load. Then I'll pause, stop and destroy it, save a late player and idle again. The destroyed activity's ListView must still report the same count it had when it closed, 13 entries for this test's seeded data.